The name NumberConverter is used for two unrelated things: the app's toast helper in app.util.common, and a photo-picker data class in app.ui.view.dialog. Neither has anything to do with converting numbers. This misleads readers at every call site. Each should get a name that says what it is. Behaviour must not change.

In this settings screen, the update check shows "您已是最新版本" through NumberConverter.showMessage in four places. These are the no-update branch, the outer else branches and the catch block. The object behind it is documented as "The app's short toasts" and just wraps Toast.makeText with LENGTH_SHORT. It also offers showToast and showNetworkToast. So the name is simply wrong. Worse, a separate data class holding a photo's url and type carries the same name in another package. A short toast helper should be named for toasting. I'm renaming the object to AppToast and keeping its members as they are, so callers only swap the receiver and the import. Renaming the methods too would widen the change for no gain.

Here that means a new import plus the four showMessage calls. The same swap is needed in FeedbackActivity, WasteFileActivity, WasteMusicActivity, HomeFragment, ToastHelper, ToastUtils and the String.toast extension. The photo class becomes PhotoItem in PhotoAdapter and PhotoPickerActivity. I still need a project-wide search for any remaining NumberConverter reference, including XML and reflection. The compiler is the real test here; the messages should appear exactly as before.